The repositories reach Room through unclear single-letter entry points such as androidx.room.f.b for building observable query streams. The database setup also uses androidx.room.f.c, a(...) and b(). This makes the code hard to read and easy to misuse. Reactive queries should go through Room's documented public API, with no change in what they emit or when.

Right now the ads config and h5 config queries each build a RoomSQLiteQuery and a callable (j_2 with kind 7 or 9). They then wrap it with androidx.room.f.b, passing the database and the watched table: "ads_config" or "h5_config". The result is mapped through t0_2 with a RxCallbackAdapter. f.b takes the same arguments as RxRoom.createFlowable(db, tableNames, callable), which re-runs the callable whenever a watched table is invalidated. I'll call that directly.

The other repositories and DataFetchCallable use the same helper, and the builder code in TaggedHolder uses f.c, a(...) and b(), so they all move together. In TaggedHolder, f.c becomes Room.databaseBuilder, a becomes addMigrations, and b becomes build, which drops the cast to AppDatabase. The table arrays, callables and mappers stay as they are.

A test should insert a row into ads_config and h5_config and check that each flowable emits a second time with the new mapped list. That pins down that the re-query-on-change behaviour is kept.